The test that checks a typed action containing double quotes is saved as plain text fills in the whole Add SAM form by hand. It repeats nearly every step that the existing addSam helper in the same test class already performs. Because of this, any change to the form, its fields or its submit flow has to be made in two places, and the copies can drift apart without anyone noticing. I want that test to fill and submit the form through the shared helper, supplying only the quoted action text, while still asserting that the text arrives unchanged.

The quoted-action test clicks ivAdd and starts AddSAMActivity itself. It then sets the date, location, leader, topic and facts, types the quoted text into edt_action_1, picks Asha Auditor and a target date, selects approver index 1, submits, and waits for the activity to finish. The addSam helper already covers almost all of this: it waits for the empty list, opens the form, fills rows 1 and 3, leaves row 2 empty and picks approver Ravi. The only real difference is the row 1 action text, which the helper hard-codes as "Fix rails". That hard-coded value is why the duplicate copy exists.

I will add a three-argument addSam that takes the first action text and uses it for edt_action_1, and keep the two-argument form delegating with "Fix rails" so existing callers don't change. The doc comment moves onto the full version. I prefer this to a builder or a field-override map because only this one value varies.

Using the helper changes what the test does. It also fills edt_owner_name1, edt_owner_name2 and row 3 ("Train staff"), and it first waits for ll_record to be visible. I still need to confirm that the list is empty at that point in this test, after the earlier form is destroyed and the sessions are added back to the server. I should also check that the helper's own submit-and-wait is equivalent to the old isFinishing wait. With row 3 now sent as well, the assertion still reads sam_tasks.get(0), so I need to make sure row 1 is the first record the fake server stores. The assertion itself stays exactly "Fix the \"top\" rail" against suggestions_actions. Separately, the comment in AddSAMActivity about rows sent as "sno1", "sno2" is only re-wrapped, with no change in behaviour.